If the scan's dot animation is stopped and then started again before its pending cycle has run, the old repeat still fires. Two loops then run at once, and each set of dots is replaced too early. After a restart, every set of dots should stay on screen for a full cycle, as it does on a first start.

Right now animateDots() ends by posting a fresh anonymous Runnable with postDelayed, delayed by 1300 + index * 100 + popOutDuration, to call itself again. stop() probably only clears the running flag, and the posted callback is never removed. When start() calls animateDots() while an earlier repeat is still queued, a second chain begins. The stale callback then replaces the new dots part-way through their cycle. Because each post is a new anonymous object, there is nothing to pass to removeCallbacks. So I keep one Runnable in a field, nextCycle, post that from animateDots(), and call removeCallbacks(nextCycle) in start() just before animateDots(). That clears any leftover cycle and leaves a single chain. It is simpler than tracking generations or checking state inside the callback.

A test should start the animation and measure how long the first set of dots stays shown. It should then wait 500 ms, stop, start, and check that the next set lasts exactly as long. Pausing the choreographer keeps the dots' own animations from moving the clock.